Several activities carry oddly numbered or misspelled identifiers, such as viewCache24 and viewCache21 for the view-cache map. In HomePageActivity these include TAG2, image2/text2, a typo'd stopOpenDoorvAnimator and a bare 1 passed as the pager behavior. These make the code hard to read. Please give them clear, consistent names without changing behavior.

In AboutActivity the view lookup cache is a nullable HashMap named viewCache24. getCachedView creates it lazily and returns a cached view, or else calls findViewById and stores the result. A stored null still reads as a miss, so the lookup is retried. clearViewCache only empties the map. The numeric suffix carries no meaning, and LoginPageActivity has the same field as viewCache21, so the suffixes only obscure that this is one pattern.

I'll rename the field to viewCache and leave the lazy creation, the null-as-miss behavior and the clear-only semantics untouched. Pulling this into a shared base class is tempting, but that changes structure and is out of scope for a naming cleanup. The field is private, so nothing outside the class depends on the old name. The same cleanup goes into LoginPageActivity and HomePageActivity. HomePageActivity gets TAG, descriptive local names, the fixed animator method name, and the named behavior constant in place of 1. The method carries @Suppress("unused") and is driven by its @OnLifecycleEvent annotation, so its name is probably not referenced by hand, though I should still check. Existing behavior should hold, so tests only need to confirm that cached lookups still work after clearViewCache.